The ad image cache keeps its timestamp in a small file under the external storage's aiwancache folder, and that handling has two weaknesses. If the file holds a stamp that cannot be parsed, the cleanup only logs an error and does nothing else. The bad stamp then stays on disk and probably breaks every later check, so the six-day clearing stops working. Also, when reading or writing the stamp fails partway, the open file stream is left unclosed. A bad stamp should be handled like a missing one, starting a fresh six-day window, and streams should always be released.

Today the read path opens a FileInputStream inside the try and closes it only at the end of that block. Any exception after the open, during the read loop, skips in.close() and leaves the handle open. The catch then writes and returns the current time. The write path has the same shape: if fos.write throws, fos.close() never runs and only a warning is logged. The cleanup code parses the stored stamp, and on ParseException it logs "in delete AwPicCache comparison time was err" and moves on, so the unreadable content stays in the file.

For the streams I declare in and fos before their try blocks so later code can reach them. On the read side I close in a finally with a null check, swallowing the IOException from close, because closing must not undo the fallback the catch has set up. bos is an in-memory ByteArrayOutputStream and can stay where it is. On the write side I close fos again in the catch. If the failing call was close itself, a second close is harmless, and the null check covers a failed open. I won't restructure the success path. For the parse failure I call writeCacheTime with AdImageCache.getCurrentTimestamp(), mirroring what the read path already does for a missing file, so a corrupt stamp resets the window instead of persisting. I add a comment there to say so.

A test should put unparseable text in awCacheTime, run the cleanup, and check that the file then holds a fresh, parseable timestamp and that nothing was cleared early. It should also check that a missing file still yields and stores the current time. Forcing an I/O failure mid-read or mid-write and confirming that the stream gets closed is harder, and probably needs a stubbed stream.